The image view classes have moved packages. CheckSimpleDraweeView now lives under checkorder.base.view, and ZZSimpleDraweeView now lives under check.support.ui.image. This file still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports CheckSimpleDraweeView from com.ralsavex.check.base.view and ZZSimpleDraweeView from com.ralsavex.uilib.image. Both classes have been relocated. Other files already reference com.ralsavex.checkorder.base.view.CheckSimpleDraweeView and com.ralsavex.check.support.ui.image.ZZSimpleDraweeView, so the old imports here probably no longer resolve. The simplest fix is to rewrite the two import lines to the new packages and leave the class usage untouched. I'd rather not add type aliases or wrapper classes in the old packages, because the rest of the codebase is moving to the new paths directly.

Some sibling files also switch resource accessors (to R) and rename ImageSize to ImageConfig. This file's hunk shows only the two view imports. I still need to check whether it uses ImageUrlUtils with ImageSize elsewhere. A compile of the module is the real test, since no behaviour should change.